The sign-in callback handlers no longer match the rest of the app after a package and logging cleanup. `BaseViewModel` now lives in the top-level `viewmodel` package, not `app.viewmodel`. Code is expected to use the logger's own singleton, not a separate holder field. The handlers also return Unit through an unclear field name instead of the standard Kotlin `Unit.INSTANCE`. Until these references are brought in line, the sign-in handlers will not build against the reorganised modules. Sign-in behaviour itself must stay exactly as it is.

`SignInCallbackHandler` switches on `mode` and has four branches: 0, 1, 2 and default. Each branch does the same setup. It reads `SignInSignUpViewModel.requestCode` and fetches the logger from `LoggerHolder.logger`. It calls `logger.getClass()`, which in practice only acts as a null check, then calls the static `Logger2.log` with an empty argument array. Next it calls `viewModel.update` inside a try that swallows any exception, passing a `SignInLambdaSwitch` of kind 7, 4, 5 or 8 depending on the branch. Finally it returns `Unit.a`. The import points at `app.viewmodel.BaseViewModel`. The class has moved, and the logger is now meant to be reached through `Logger2`'s own instance, so these references need updating.

The fix is a reference change only. I switch the import to `viewmodel.BaseViewModel`, get the logger from `Logger2.INSTANCE`, and return `Unit.INSTANCE`. I keep the `getClass()` call and the static `log` call as they are so nothing observable moves. `SignInResultHandler` has the same pattern, so I make the identical changes there to keep the two consistent. I could leave the holder as an alias, but then two ways to get the logger would drift apart. The `import logging.LoggerHolder` line stays for now; whether it becomes unused and can go still needs a look. `SignInLambdaSwitch` is also being made `open`, and it is losing kind branches that these handlers do not pass. I should check that the kinds these handlers pass are still handled there.

A test should pin down, for each mode, that the handler returns the Unit singleton and hands `viewModel.update` a `SignInLambdaSwitch` of the expected kind (7, 4, 5, 8). It should also confirm that an exception thrown from `update` is still swallowed.